The alarm DAO names its parameter feedsDbItem in insertOnlySingleRecord and deleteRecord, even though the item is an AlarmsDbItem. The saved-feed DAO uses mismatched names too, such as article, articleSlaNo and userid. Parameter names should match the type and column they hold, so that readers are not misled about what each method acts on.

In DaoAlarm_Impl, insertOnlySingleRecord and deleteRecord take an AlarmsDbItem called feedsDbItem and pass it to __insertionAdapterOfAlarmsDbItem and __deletionAdapterOfAlarmsDbItem. The name is probably left over from copying the feed DAO, and it suggests the wrong entity. The DaoAlarm interface has the same names, so I rename the parameter to alarmsDbItem in both the interface and the implementation. Keeping them the same prevents overrides whose parameter names differ from their declarations. The method bodies only get the renamed identifier; the transaction handling with beginTransaction, setTransactionSuccessful and endTransaction stays as it is.

I also make the saved-feed DAO consistent. article becomes feedsDbItem, articleSlaNo becomes slNo to match the column, userid becomes userId, and the interface's coaDbItem becomes feedsDbItem. Java parameter names are not part of method signatures, so callers and SQL bindings behave the same. The only check needed is that the code still compiles and the existing DAO tests still pass.